The poster card binding reads and writes fields that its base binding class and the item view model probably no longer expose under those names. It should store the item variable (id 55) in the base class's field and load the image from the view model's image URL, so the card builds and shows its picture.

Right now `setVariable` puts the `ItemViewModel` for variable 55 into `this.item` and sets dirty flag 0x2. `executeBindings` then copies `this.item` into a local and takes the image LiveData from `item.url`. The base class `ProfileImageBinding` probably declares this variable as `profile`. The view model's image LiveData is `imageUrl`, which is also what `PosterTitleBinding2` reads. So both references point at names that don't line up. The sibling bindings are being moved to their base classes' field names too, for example `mItem` and `mProfile`.

I could add an `item` field to this class, but that would split the state from whatever the base class and its callers read. So I'll write and read `this.profile` directly. I'll keep the local variable named `item` and the 0x2 flag as they are, which leaves the rest of `executeBindings` untouched. The null-item path still yields a null `itemUrl`. I still need to check that `ItemViewModel` has no other remaining uses of `url`. A test should check that `setVariable(55, vm)` returns true, stores the model, marks it dirty, and then binds the `imageUrl` value to the image after execution.